The match detail page doesn't look like the match cards in the lists. It rebuilds the same facts (game, schedule, mode, type, version, map, prizes, entry fee, joined count) as a stack of plain text lines. It also prints the result note and participant rows its own way. As a result the two views drift apart and look inconsistent. The detail page should show the same card users already know from the lists, with results visible, followed by status, joined count, room details, the join action, rules and prize distribution. The sign-in and wallet input fields should also be trimmed back to plain single-line fields.

Right now MatchScreen draws its header with TitleBar and then, inside a padded Column, writes four Text lines by hand. They cover game name with status and schedule, then mode, type, version and map, then win prize, per-kill prize and entry fee, then joined versus total players. After the joined or join-button block, it loops over three titled sections: rules, prize distribution and the result note. It finishes by listing participants as "#slot name · kills · ₹winnings". Most of this is what the list screens already show through a shared card. Keeping a second hand-written copy means every format change has to be made twice, and the two will keep diverging.

I'll put the shared MatchCard directly under the title bar and pass showResults = true, with an empty click handler because the card is already the destination here. That covers the summary fields. It probably also covers the result note and the participant standings, which is why I drop "Result" from the titled sections and drop the participants loop. I need to confirm in MatchCard that showResults really renders both. If it doesn't, those two pieces must stay on this screen, or the detail page loses information. I'm not writing a separate detail-only summary component, because that would keep the duplication this work is meant to remove.

The card may not spell out status and joined count the way this page needs before someone joins, so I keep one compact line: "Status: … · joined/total joined". Everything else inside the padded column stays as it is: the "Joined as" and room ID block for joined players, the join button with its entry-fee label, and the rules and prize distribution sections with blank ones filtered out. The new import for MatchCard sits with the other project imports.

Separately, I'm removing the KeyboardOptions from the email field on SignInScreen and the amount field on WalletScreen. Both fields stay single-line, and the password field keeps its PasswordVisualTransformation. Without the keyboard options, the KeyboardOptions and KeyboardType imports become unused, so they go too. The amount is still parsed with toDoubleOrNull, falling back to 0.0. Non-numeric text therefore ends up as zero and goes through whatever refusal path the wallet already has; the account test expects "Enter an amount above zero" for an empty amount. Tests type into the field with performTextInput, which doesn't depend on the keyboard type.

Edge cases on the match page: a match without results must still render cleanly with showResults on. The card should simply show nothing extra, which I'll confirm in MatchCard. A match with a blank event name still falls back to the game name in the title bar. Rules or prize distribution that are blank stay hidden. Joined matches must still show the in-game name and room ID below the card.

For tests, a match detail test should load a completed match with a result note and participants. It should then wait for the result text and a participant's name and kills to appear through the card, and for the "Status:" line with the joined count. A second case should open an upcoming, unjoined match and check that the card appears without result content and that the "Join for ₹…" button is still there. The wallet tests should keep covering the blank-amount refusal and a typed amount of 50 creating a payment order, so that plain fields are shown to still take input.